On the programme detail screen, tapping the heart icon or the toolbar favorite item toggles the icons, but nothing is saved: the entry never enters the playlist and is not removed when unfavorited. Toggling favorite should persist the change to the playlist.

Right now favoriteClick only flips isFavorite when an entry is loaded. It then swaps the drawable on zurPlaylistIv and on the das_favorite menu item between ic_favorite_white_24dp and ic_favorite_border_white_24dp. The state lives only in the fragment, so leaving and reopening the screen loses it, and the playlist never sees the entry. The fix is to call meinErsteController right after the flip, using onSavePlaylist(entry) when isFavorite becomes true and onDeletePlaylist(entry) when it becomes false. Both icons already read from isFavorite, so the UI code can stay as it is.

I keep the call inside the existing entry != null guard, so a tap before loading still does nothing. I should check that the controller methods can handle quick repeated toggles, and that isFavorite is set from the stored playlist when the entry loads. Otherwise the icons can fall out of step with storage. A test should check that one tap saves, a second tap deletes, and a tap with no entry calls neither method.